The "Rename Collection..." menu item is wired straight to the app window's rename callback, so the menu builder has no say in what happens when it is chosen. Rename should be handled with the menu builder's context, while the item keeps its label, mnemonic and push style.

Today `createCollectionEditItems` builds every collection item through `MenuItemFactory.createItem`, passing a method reference such as `this.appWindow::renameCollection`. The factory probably wraps that callback in a plain selection handler, so only the window method runs, with no access to the `MainMenuBuilder` that built the menu. For rename I want the handler to get the builder itself, so it can reach `appWindow` and any other builder state it needs. The factory's callback-only signature can't carry that without widening it for every caller. So I construct the `AppMenuItem` directly, set its text and attach a dedicated selection listener. Duplicate, clear and drop stay on the factory, since nothing about them changes.

The listener class has to accept the builder. It may need an accessor to reach the window from outside the builder, which I still need to check. The label text "Rena&me Collection..." and `SWT.PUSH` must stay exactly as before. A test should pin down that the item's text is unchanged and that selecting it still triggers the rename on the window.